The camera editing test has a private helper that seeds pictures on a listing: a logo or photos stored on the imaging host and registered with the server. The verified-listing test in the hub suite now needs to seed pictures the same way before checking that photos can't be deleted. Make this seeding shareable across the edit tests so the setup is written once and stays consistent.

Right now CameraEditTest has a private static picture(id, type, file) helper. It builds a URL under the imaging host's "none/" path and puts it into a data object as both medium_image_url and extra_image_url. It then fills in the attributes, using logo, logo_data and listing_id for a logo, or image, image_data and photoable_id for a photo. Finally it POSTs to the plural of the type. The hub test's verified-listing case now needs exactly this: one logo and one photo before it calls the server's verify, so it can check that the photo grid's delete buttons are gone and that clicking them leaves two items.

Copying the helper into EditHubTest would mean two versions of the server's attribute names to keep in step. EditFlow already collects shared setup steps such as signIn, listing, hub and get. So I'm moving the method there as a package-private static, with its body and doc comment unchanged, and pointing the three calls in CameraEditTest at it. Nothing else in the camera test depends on the private copy. I should check whether the JsonObject import in CameraEditTest is still used once the helper is gone, and make sure EditFlow has that import. Behaviour stays the same, so the existing camera test asserting three grid items should keep passing as a check.